The remote ad configuration type is named AdConfig2, and that name carries no meaning. It shows up in every analytics call site across the app. It should be renamed to AdConfig everywhere so the code reads clearly. Behaviour must stay exactly the same.

In TrackMoreClickJob, the code builds a "MORE" AnalyticsEvent, then reads the ad config from viewModel.remoteConfigRepo cast to RemoteAdConfigLoader. It passes config.mixpanelEnabled to AnalyticsHub.logEvent. The type it declares for that config is app.config.AdConfig2. The same pattern repeats in the search, CMC, reel, bottom sheet and feed classes. This is purely a naming problem. The "2" suffix implies an earlier or competing AdConfig, which makes readers ask which one is current. I'm renaming the type to app.config.AdConfig rather than adding an alias, so there is only one name to look up.

The rename has to land everywhere at once. That means the class itself, getAdConfig's return type in RemoteAdConfigLoader, and every import and local declaration. A leftover reference to AdConfig2 breaks compilation, so the compiler catches any file I miss. I also need to check that nothing else named AdConfig already exists in app.config. The fields mixpanelEnabled and showFeedback keep their names, so callers like FeedViewModel are otherwise untouched. No new test is needed beyond a successful build. The existing analytics tests should still pass, showing the same event goes out with the same mixpanelEnabled flag.